The order success screen and its sibling order fragments refer to a base class, JSON helper and lifecycle methods by short, unclear names (f_2, b.e.b.f_2, a(...), e()). These do not match the support-library Fragment or Gson API. The screen should be a proper support Fragment whose view is built when the framework creates it. It should read the saved main address through Gson and show the success message with that address, so the screen compiles and behaves as intended.

Right now OrderSuccessFragment extends android.support.v4.app.f_2 and keeps its converter as b.e.b.f_2. It parses the "main_address" preference with a(json, AddressModel.class). It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and gets its host through e(). Nothing ties these names to the real support Fragment or Gson contract. The framework calls onCreateView, so a method named a is probably never invoked as the view factory, and the host cast and prefs setup would not run. The fix is to use the real names: extend android.support.v4.app.Fragment, override onCreateView, call getActivity() for the YourOrderActivity cast, and use com.google.gson.Gson with fromJson. I am not adding wrappers or adapters around the unclear names. The rest of the code, including OrderFragment, OrderDetailsFragment and CurrentOrdersFragment, is moving to the same real APIs, and a local shim would only hide the mismatch.

Behaviour should otherwise stay the same. The layout frm_order_successful is still inflated, initViews still runs before showAddress, and the message text is unchanged. One edge remains: when no address is saved, prefs returns "", and Gson's fromJson on an empty string probably returns null. showAddress would then fail when it reads address.apartment. That needs its own look and is not fixed here. A test should host the fragment in YourOrderActivity with a saved AddressModel and check that onCreateView runs and locationText shows the expected sentence.